Third-party bidding and post-click reporting are unreliable for the non-ByteDance networks. When two ads are compared, the winner's and loser's networks do not both reliably hear the outcome. Where a slot's ecpm is the placeholder "1", the floor-price fallback reports an inflated price. An app installed after a click on a Kuaishou, GDT or SSP ad is only handed to the ByteDance install queue, and otherwise falls back to the generic report. Each network should get a correct win or loss notice with the other side's price. Each install should be reported exactly once. Regression tests should cover this, plus failover and UROI show/click stats.

Right now the bidding comparison has no single place that routes the result to the networks involved. Each adapter (GdtAdHelper, KsAdAdapter, SspAdLoader, VivoAdLoader, OppoRewardVideoAdapter, PddRewardVideoHelper, TtLoader) has its own win or loss sender. Whoever does the comparison has to know which one to call. I want one dispatcher in the cache package. Given a winner and a loser, it switches on source() and calls the winner's network with a win notice, then the loser's network with a loss notice. A second entry point sends losses to every entry in biddingRewardVideoAdCache for a slot except the winner. I copy that list before iterating so a concurrent removal can't break the loop. A null winner or loser just returns. An unknown source falls through silently instead of throwing.

The price bug is in the fallback used when getEcpmValue() is "1". The code takes getLowestCpm(...) and multiplies it by 100 inside the string it parses, then multiplies by 100 again. So the floor price gets scaled twice. OppoRewardVideoAdapter, the GDT interstitial loss path and the SSP loss log all do this. Dropping the inner multiplication leaves a single conversion to cents, which matches how the real ecpm branch is already handled. Other adapters may carry the same pattern and still need a look.

For installs, InstalledReceiver removes the package from pendingInstalls. It asks only TtLoader.reportInstall, and otherwise falls back to AdEventReporter2.reportInstalled(record). A click on a Kuaishou, GDT or SSP download ad never reaches that network's own install queue. I'll chain TtLoader, GdtAdHelper, KsAdAdapter and SspAdLoader, short-circuiting on the first that claims the package. The generic report only goes out when none did and a record was pending. The broadcast can arrive twice. The pending map's remove() covers the fallback path. Each adapter's queue probably also has to drop the package once it reports, which needs checking in KsAdAdapter in particular.

The tests go into OtherNetworksTest. failedNetworkHandsOverToTheNextSource uses slot 2900, whose Kuaishou layer has no unit id, and expects the feed to come from "tt". biddingWinAndLossNoticesReachBothNetworks preloads slot 2950 and waits until both rewardVideoAdCache and biddingRewardVideoAdCache are filled. It then loads the union video ad and asserts that the OPPO winner recorded "win 2000". That is GDT's 20, converted once. The GDT waterfall loser should record "loss 2600.0", which is OPPO's 26.00. These numbers are exactly what the double-scaling bug would break.

The install test shows and clicks a Kuaishou reward on slot 2200 and builds an ACTION_PACKAGE_ADDED intent for KsRewardVideoAd.APP. It checks that the manifest declares exactly one receiver for it, then delivers the broadcast twice. Reports leave on the ADX sender's own thread, so I poll BackendServer.requests() for "/adx/report" with event "ad_installed" and the ad's uuid. I poll up to 200 times at 100 ms, then wait another 300 ms so a late duplicate would still show. Then I assert the count is exactly 1.

Finally, rewardShowAndClickGoToUroi clears UROIStatsSdk.events and runs the same show-and-click. It expects exactly an ad_show and an ad_click for quick_worker 2200 at 0.02. That pins down that the Kuaishou reward path feeds UROI stats once per event. The shared helper showAndClickKsReward keeps both of these tests on the same flow.